The launcher test repeats the same wait-then-fetch steps every time it needs a tile out of a RecyclerView: it waits for the view holder at a position, then fetches it again to get its view. I want each lookup to be a single readable step so the loop stays short and failures read the same way everywhere.

Inside the loop over shelves, the test scrolls the hub's `tiles` list and calls `Screens.await` until `findViewHolderForAdapterPosition(tile)` is non-null. It then calls `findViewHolderForAdapterPosition` a second time and clicks its `itemView`. After the shelf activity opens, if the first app view is a RecyclerView, it does the same thing again for position 1, with its own label "shelf tiles" and a local `row` variable. That is two copies of one pattern, each looking up the holder twice. A small private helper, `tile(RecyclerView, int)`, can wait for the holder and return its `itemView`, and both call sites can use it.

The `scrollToPosition` call stays at the call site. The helper only waits and fetches, so the shelf row, which is not scrolled here, keeps behaving as it does now. The await label is the one thing I need to choose. Including the position in the message keeps a timeout diagnosable in both places. No behaviour should change, so the existing test passing as before is the check.